In the "my policies" list, the amount handed to the payment screen when someone taps 去付款 loses its cents. A fee of 35.8 is passed on as 35, and with a red envelope the fee-minus-quota figure is truncated the same way. After a policy change a fee can end up with cents, so the user is asked to pay the wrong amount. The list should carry the exact fee, with and without a red envelope, through to payment. The agent's in-progress policy list has the same problem and needs the same fix.

Right now the adapter parses getInsuFee() with Double.parseDouble and immediately casts it to int. It does this for forumMoney, for the initial forumRedMoney, in the red-envelope branch before subtracting the quota, and again in the else branch. The final copies the pay listener captures, finalForumMoney1 and finalForumRedMoney, are ints too. So whatever the server sends, "240.5" or "35.8", the row truncates it toward zero before it reaches the click handler. The bug is simply that cast, repeated in four places.

The smallest faithful fix is to keep the parsed double everywhere. That means changing forumMoney and forumRedMoney to double, dropping the casts, and making the final copies double. I could keep a string and pass getInsuFee() straight through, but the red-envelope case needs arithmetic, so I still need a number. For that subtraction I want to avoid plain double minus int, because 35.8 - 10 can come out as something like 25.799999999999997. That would show up in any string the pay screen receives. Going through BigDecimal.valueOf on both operands and calling doubleValue() gives 25.8 cleanly. valueOf uses the double's canonical string, so it is the right constructor here, not new BigDecimal(double). That means adding the java.math.BigDecimal import.

The coverage display with a and b is not touched, and I leave it as it is. The quota is still parsed with Integer.parseInt, so a fractional quota would still throw. A null or non-numeric fee still throws as before. I'm not changing error handling in this pass. I also need to update the explanatory comments, since they currently promise truncation, so they now state 35.8 and 25.8. The onClick body is not in this hunk. It probably turns these values into the "insuFee" extra, and it must now format a double. That needs a look, so that a whole fee like 240.0 still reads the way the pay screen expects. AdminSafeIngFragment has the same truncation pattern with insuFeeAafterDiscount and redMoney, and it gets the identical treatment.

For tests, I want to set a policy's fee to a value with cents through the update endpoint, open the list, tap tv_pay, and assert that the started intent's "insuFee" extra is exactly the value with cents. One test should cover the member's own list (for example 240.5) and one the agent's view (20.5). A red-envelope case with a fractional fee would also pin the BigDecimal subtraction, if one is easy to set up.